The doc comments on the out-of-build "unbuilt kinds" classes cite work-log labels such as "session 14 round d", "session 15 round a", "s25" and "lead's decision 4". Those labels mean nothing to a reader of the code. The comments should point to the README's explanation of the unbuilt-kinds rule and keep only facts that still hold, not the history of how they got there.

The SwitchedFunction1UnbuiltKinds javadoc cites its reason for existing as "session 14 round d, 'unbuilt kinds' rule". It also says "Session 15 round a adds 25, 26, 27". Both tie the comment to a timeline that a maintainer cannot look up. The real justification is the grep result and the list of classes that stand nowhere, and those parts are worth keeping exactly as they are. I will replace the session reference with "see README: unbuilt kinds". I will fold 25, 26 and 27 into the list of missing classes with a plain semicolon, so the sentence reads as current fact.

The sibling classes get the same treatment: ThunkInvoker, PresenterAction3, ServiceFactory4, CoroutineCaseLambda, SwitchRunnable, MultiUseHelper, TaggedWrapper and TaskRunnable4. Where a comment records that something "went back" in a later session, I will say that it "stays in the hub". This applies to opcode 24 and indexes 17 and 28. The README probably needs a section on the unbuilt-kinds rule for these pointers to land on, and that still needs a look. Nothing executable changes, so there is no behaviour to test. A grep for "session" and "round" in these comments should come back empty.